The reflective value resolver in package o is built on a home-grown base resolver. Its accessor types are separate from the template engine's own extension points. We want this resolver, and the field and method getters it returns, to plug straight into JMustache's collector. Templates should then resolve properties, fields, methods and arrays through JMustache itself. The lookup order stays as it is: base, then method, then field. The cache must still be usable from several threads.

Today ReflectiveValueResolver extends BaseValueResolver and overrides three hooks. The first is iteratorOf, which falls back to array handling when the base returns null. The second is accessorOf, which tries the base, then a no-argument method, then a field. The third is newMap, which returns a ConcurrentHashMap. FieldValueGetter and MethodValueGetter implement ValueResolver.Accessor through getValue. JMustache's BasicCollector already offers the same three hooks, as toIterator, createFetcher and createFetcherCache. It also defines Mustache.VariableFetcher with a get(target, name) method.

So I'm switching the superclass to BasicCollector and renaming the overrides. The getters implement VariableFetcher.get instead. I'm not writing an adapter that wraps the old resolver, because the hooks map one to one and a wrapper would leave two parallel abstractions. The fallback logic stays the same: super first, then arrays or method-before-field. The cache stays a ConcurrentHashMap. I still need to check whether anything else uses BaseValueResolver or ValueResolver.Accessor before dropping them. Tests should pin down several behaviours. A method shadows a same-named field. Arrays iterate only when BasicCollector yields no iterator. Unknown names return null. Compiling a template through JMustache with this collector renders the field and method values.